The animation code refers to its easing curves through loose or unclear names, such as a free-standing `crossfadeEasing` and fields named like colors. The label-switch crossfade should take its curve from the shared button defaults, by a clear name, so the fade transitions use one consistent easing.

`SwitchStateSequence.run` builds a 150 ms float tween for its fade using `crossfadeEasing`, a name it reaches without going through `ButtonDefaults`. Other animators use similar loose references, such as `startPlacement` and `endPlacement`, or reach into `ButtonDefaults` for fields named like colors (`focusedColor`, `pressedColor`) even though those fields are passed as easings. The need is to give fade easing one shared home in `ButtonDefaults`, under a name that says what it is, so the crossfade and the other fade animators read from the same place. The 150 ms duration stays as it is; only where the curve comes from changes.

Here I point `fadeSpec` at `ButtonDefaults.fadeEasing` and add the `app.sync.ButtonDefaults` import. I am not editing the curve where it sits: a rename in one place would leave duplicates drifting apart. `ButtonDefaults` has to expose `fadeEasing`, and the progress and page-transition animators and one of the alpha animators move to it at the same time. Whether `crossfadeEasing` then has other users still needs a look. A test should check that `fadeSpec` stays a 150 ms tween using the shared fade easing, and that the busy flag is still saved and restored around the source branch.